The Excel export and import helpers are hard to read because of placeholder names. In AgentExcelUtils, the font used for every data cell style is called font1. Next to headFont, that name says nothing about its purpose. The filename overload of readExcel also stores its result in a temporary variable only to return it on the next line. The same naming problem appears in the sibling Excel utility. I want these helpers renamed and tidied so the intent is obvious to the next reader. Exported workbooks and parsed results must not change in any way.

In generateSheets, the code builds two fonts with createHSSFFont. The first is headFont, which is bold and used for the header style. The second is a non-bold 10-point 宋体 font named font1. font1 feeds five cell styles: cellDataStyle, cellDataStyleDouble (data format 2), cellDataStyleDouble2 (data format 0), dateCellStyle, and cellDataStyleText, which uses the "@" format. The name font1 hides that this is simply the data-cell font. Renaming it dataFont makes the pairing with headFont clear. The rename has to reach every one of those five creatHSSFCellStyle calls, or the method will not compile. The font's arguments stay the same, and so do the stray wb.createFont() calls. Those calls look odd, but removing them could shift font indices in the workbook, so they are out of scope here.

The readExcel(String fileName) overload opens two FileInputStreams on the same file. It passes both to the stream-based readExcel, assigns the result to a local named result, and returns it. Returning the call directly says the same thing with one line less. It does not change which streams are opened or who closes them. Whether those streams are ever closed is worth a separate look, but changing that is not part of a readability cleanup.

I am keeping this strictly to renames and an inlined return rather than a larger refactor. I considered extracting the shared style setup, since the sibling ExcelUtils duplicates nearly the same generateSheets body. That would be a bigger behavioural risk, and it belongs in its own change. In the sibling file I apply the matching renames for consistency: font1 becomes dataFont, sheet1 becomes sheet, and row1 becomes dataRow. The magic setCellType(0) becomes HSSFCell.CELL_TYPE_NUMERIC. Other Excel helpers in the project probably share the same names and may need the same treatment, which still needs a look.

Since nothing observable should change, tests should pin down the current output rather than new behaviour. An export of mixed data should produce identical cell styles, fonts, and data formats (2, 0, the date format, and "@") as before. readExcel on a known file should return the same list of HashMaps. A compile plus those round-trip checks is enough.